The print-job classes are full of single-use local variables. A helper's result is stored in a temporary and used once on the next line, whether passed to addAll, added to a list or returned. Examples are the company-name wrap and the goods-name wrap in the label printer, and its outer method that collects the label lines. This noise makes the templates harder to read. I want these inlined across the print jobs with printed output unchanged byte for byte.

In this label printer, several spots compute a list from a helper and then add it to another list on the next line. The receipt-number row is built by printUtil.twoColumns with the "/##" placeholder. The company name and goods name are wrapped by printUtil.wrap when needed. buildLabelLines(maxLineLen) fills allStrings. Each result goes into a named local such as replaceMarkno, tmpLines, names or detailStrings, and that local is used exactly once. Nothing is wrong with the behaviour. The temporaries only add lines and names that carry no meaning.

I'm passing each call straight into addAll. That keeps evaluation order and arguments identical. The "/##" placeholder string stays as it is, so the later replacement in buildLabelLines still finds it. One trap: the local tmpLines in the company-name branch has the same name as the list in the receipt-number code. It is separate code, so removing it changes nothing, but I need to confirm I'm not touching the outer tmpLines. I'm leaving the odd tmpLines.equals("finish") comparison alone, because this cleanup should not change behaviour. The same pattern appears in the receipt, restaurant, recharge, ticket template, summary, gift package, discard, stock flow, request slip and deposit printers, so I'm applying it there too. After inlining, some List imports may become unused and are probably worth checking.

No new tests are really needed. Existing or snapshot tests of the label output should pin down identical line lists. That includes the numbered "n/total" row after placeholder replacement and the wrapped long company name.